Only the detail tests keep the Facebook SDK off the network. Every other test that starts the main activity could let the SDK's profile-picture downloads and requests go out, depending on test order. Every test that launches the app should be isolated from Facebook the same way.

Today DetailTest's @BeforeClass calls Settings.setExecutor with an executor that runs nothing. Its comment says this must happen before the SDK's image queues are first made. No other test does this. MainActivityTest, ListsTest, HighlightsTest, AnalyticsTest and Start each call Robolectric.buildActivity(MainActivity.class).setup() themselves. So whether the SDK is muted depends on which class runs first in the JVM. I could copy the setExecutor call into each @BeforeClass, but that is easy to forget in the next test.

Instead I put it in a static initializer of TestSupport, the helper every test already uses. I also give TestSupport a launch() that wraps the Robolectric builder. Each test must then touch TestSupport before the activity starts, so the executor is set before the SDK builds its queues. I remove DetailTest's own setExecutor call and switch every launch site to TestSupport.launch(), dropping the Robolectric imports that are no longer used.

One consequence: with nothing ever running, a view's BitmapDrawable may hold a null bitmap. DetailTest's bitmapWidth therefore needs a null check before calling getWidth.

Tests should still load lists and details as before, with no call reaching Facebook.